The toolbar back/close control on the account-settings page, and on the shared pages that use the same control, is wired by a hard-coded numeric id. That breaks as soon as resource ids are regenerated. Back should keep closing the page across rebuilds.

Today MineAccountSettingActivity lists the literal 2131297791 in its @OnClick array and matches it in the onViewClicked switch to call finish(). Its ViewBinding class looks the view up with that same literal. The number only lines up with the toolbar back view while the generated resource table happens to give it that value. The old comments in the sibling pages admit this. Once ids shift, findRequiredView would probably throw or bind the wrong view, and the switch would stop matching.

The fix is to refer to the symbolic R.id.rl_toolbar_back everywhere. I rule out adding a local constant, because that would still freeze the number. Because the annotation list, the switch, and the ViewBinding must agree, I change all three together. The same pattern appears in AboutActivity, CMSettingActivity, and AddPetInfoActivity's binding, where the save control also moves to R.id.tv_toolbar_menu. The @SuppressLint("NonConstantResourceId") already on some activities is a reminder to check that R.id works in switch cases for this module. A test should tap the back view on each page and confirm the activity finishes.